When the RV fault-tolerance setup fails partway through, for example when creating the fault-tolerance member throws, the Tibrv queue and the RVD transport that were already created are left open. A failed initialization should release whatever it already allocated before it raises the GtwyRuntimeException.

Right now the constructor creates a TibrvQueue, names it after the group, creates a TibrvRvdTransport as a local inside the try, and then sets up the callback and the fault-tolerance member. If anything after the queue or the transport is created throws, the catch block logs the error and rethrows as GtwyRuntimeException. Nothing gets destroyed, so the native Tibrv queue and transport are probably leaked.

To fix it, I move the transport declaration above the try and initialize it to null, so the catch block can reach it. In the catch, I destroy the transport first and then the queue, each only if it is non-null, since the failure can happen before either one exists. The queue field is already visible in the catch. If these objects were closed in a finally block, a successful setup would tear them down, so the cleanup belongs in the catch only. A test should force a failure after the transport is created and check that both objects are destroyed and that the exception still propagates.